The float-window hide and show actions, and the service class name, are typed as literal strings in several activities. A typo or a rename in the library would silently break the pairing. These names should come from one place shared with the library.

Right now MainActivity's onResume broadcasts the literal action "com.belletor.pttlib.FloatWindow_HIDE" and onPause broadcasts "com.belletor.pttlib.FloatWindow_show". The two differ in case style, so they are easy to mistype. The comment says these two must stay paired, and the receiver matches on exact strings. LoginActivity has the same problem: it passes "com.belletor.pttlib.service.InterpttService" to AppCommonUtil.isServiceRunning in two places. I'd rather have the pttlib library own these names in a LibConstants class, so every caller uses the same value as the receiver.

The constants have to keep the exact current values, including the mixed "HIDE"/"show" casing. Otherwise the float window would stop responding. The receiver side and any other activities that send these broadcasts probably need to switch to the constants too, and that still needs a look. MainActivity also needs the import if it doesn't already have it. A test should check that each constant equals the string used before, and that resume hides the window and pause shows it again.